The provider result list web view fragment and the provider details fragment use binding classes named ProviderListBinding2 and ProviderDetailsBinding3. These names say nothing about which layout they belong to, and they break the usual data binding naming that follows the layout file. The binding classes should be named after their layouts so that the fragments are easier to read, search and maintain.

ProviderResultListWebViewFragment extends BaseFragment with ProviderSidebarViewModel and ProviderListBinding2 as the binding type, and it keeps a lateinit binding of that type. The abstract ProviderListBinding2 holds the shimmer layout, the web view, the header include and the image view. Its subclass is ProviderListBinding3. The numbered names are unclear, and nothing ties them to a layout. ProviderDetailsFragment has the same problem with ProviderDetailsBinding3, even though its layoutId points at fragment_provider_details. I am renaming the abstract class to FragmentProviderResultListWebViewBinding and its implementation to FragmentProviderResultListWebViewBindingImpl. That follows the data binding convention of naming a class after its layout plus "Impl". I am choosing this over a shorter custom name so that the classes match what the tooling expects.

In this fragment, the import, the BaseFragment type argument and the binding field all move to the new name. Any cast from viewDataBinding elsewhere in the file probably needs the same change. ProviderDetailsFragment gets its matching rename, including the cast in setupListeners. The other places that reference these classes, such as the binding mapper, still need a look. Behaviour should not change. A build check and a smoke test that both screens inflate and bind are the things that pin this down.